The user management screen cannot persist anything. An administrator can open the details window for a new or existing user, but the login, e-mail, admin and authorisation flags and password entered there are never written to the database, and no user can be removed. We need to be able to create users, edit existing ones (including renaming their login and optionally changing their password), and delete users. When the database refuses an operation, such as a duplicate login, the window should be able to tell the administrator why.

Today `Users` can load a single user by login and list users into an array, and it has getters and setters for its fields. Nothing writes a row back or deletes one. That is why the details window has nothing to call when the user presses save. I am adding an instance method that stores the current object and a static method that deletes by login. Both use the class's existing `db` connection and `TABLE` name, and both return the number of affected rows, with 0 meaning failure. This matches what I am doing in `Preferences` and `Collection` at the same time.

For saving I use one method that takes the login the user had when the window opened, or null for a new user. I chose this over separate insert and update methods because the two statements differ only slightly. An insert uses MySQL's `INSERT ... SET` form and also sets `date` to NOW(). An update ends with `WHERE login=?`. Passing the original login matters because the login field itself is editable: the WHERE clause has to target the old value while `login=?` sets the new one. The password is included only when it is non-null and non-empty, and it goes through `SHA2(?, 256)` on the database side. Leaving the password field blank while editing therefore keeps the existing password. Every value is bound through a `PreparedStatement`, and the parameter index is counted up as it goes, so the optional password and WHERE parameters land in the right slots.

On an `SQLException` I log the error, keep its message in a new `sqlMessage` field exposed by `getSqlMessage()`, and return 0. That lets the GUI show something meaningful, for example when a renamed login collides with an existing one. Updating a login that no longer exists also returns 0, but without a message. The caller should probably treat that case as a failure too. `DetailsUtilisateur` needs to remember the id it was opened with and check its inputs before saving: a login must be given, the e-mail must pass its verifier, and a new user must have a password. The menu or list that triggers deletion still needs a look.

A test should check several things. An insert creates a row with a hashed password and a set `date`. An update with an empty password leaves the stored hash unchanged. An update that changes the login moves the row. Deleting returns 1, and then returns 0 for an unknown login. A failing insert returns 0 and fills `getSqlMessage()`.